The APK download instruction view, like several other screens, looks up its layout, view IDs and text styles through the separate holder classes `LayoutRes`, `IdRes` and `FontStyleRes` in the `com` package. It should use the app's generated resource class `com.dordeza.sputnik.R` directly, as normal Android code does. The extra indirection makes the code harder to follow and keeps resource references out of sync with what the build generates. The screen must look and behave exactly as it does today: the same layout, step numbers, fonts and accept button.

Right now `ContentApkDownloadInstructionSp21.onAttachedToWindow` inflates `LayoutRes.content_apk_download_instruction` into itself. It then finds each of the five step counters and titles, and the bodies of steps one to four, through `IdRes` constants. Counters get "1" to "5" set in code, and `GlobalInjectionsKt.applyScaledFont` is called with `FontStyleRes.header_3` for counters and titles and `FontStyleRes.header_4` for bodies. Step five has a title but no body. Last, it finds the accept button, which posts `GdprAccepted`. All of this runs inside a try block.

The trouble is the indirection. The three holder classes stand between this code and the generated `R` class for `com.dordeza.sputnik`. They are probably meant to mirror `R.layout`, `R.id` and `R.style` one-to-one, so each constant should map to the `R` entry of the same name. The same pattern shows up in the GDPR consent view, the tab layout and the media item holder, and those are being moved to `R` at the same time. So I treat this as one consistent sweep, not a fix to this file alone.

The mechanical route is best. I swap the three imports for a single `com.dordeza.sputnik.R` import, and replace each `LayoutRes.x` with `R.layout.x`, each `IdRes.x` with `R.id.x`, and each `FontStyleRes.x` with `R.style.x`, keeping every name as it is. I could instead keep the holder classes and make them forward to `R`. That would leave the indirection in place and wouldn't clean up anything. I also won't touch the logic here: the hard-coded step numbers, the casts to `TextView`, the missing body for step five, and the accept handler all stay as they are. Mixing behaviour changes into a reference migration would make it hard to review.

One thing I need to check is that every name actually exists in the generated `R`: the layout `content_apk_download_instruction`, all fifteen IDs used here, and the `header_3` and `header_4` styles. If the holder classes ever gave a constant a different name or value from its `R` entry, a plain rename would either fail to compile or, worse, point at a different resource. So I'll compare the holder definitions against the resource XML before trusting the mapping. The font style constants need the most care. `applyScaledFont` takes a style resource, so `R.style.header_3` has to be the same style `FontStyleRes.header_3` referred to, and not some other style with the same short name.

Beyond this file, the GDPR view, `BestTabLayout` and `ArticleMediaItemHolder` follow the same pattern. The last of these also uses `DimenRes` and `DrawableRes`, which map to `R.dimen` and `R.drawable`. Other files that still import the holder classes have to be found and moved too. After that I should check whether `LayoutRes`, `IdRes` and `FontStyleRes` have any users left. They can only be deleted once nothing references them. Until then they can stay, and they do no harm.

For testing, the compile itself catches any name that doesn't resolve. Beyond that, an instrumented or screenshot test of this view should check a few things. The five counters should show "1" to "5". Titles should use the `header_3` scaled style and the four bodies the `header_4` style. Clicking the accept button should still post `GdprAccepted`. A test like this would catch an `R` entry that resolves but points at the wrong resource, which the compiler alone can't catch.